The store-opening phone-number screen's view model no longer fits the shared networking helpers and the reworked ApiObserver, so the verification-code request no longer builds. Update it to the current request style so submitting a number still requests a code and, on success, still triggers navigation to the code-entry page.

Today submitPhoneVerification passes the getVerificationCode call into the top-level defaultHttpRequest function. It then subscribes an anonymous object that implements ApiObserver as an interface, with an empty onSubscribe(Disposable) and the result handling in onSuccess. The shared layer has probably moved on. defaultHttpRequest is now called as an extension on the request, and ApiObserver is an abstract class that handles the subscription itself and delivers results through onNext. So I call .defaultHttpRequest() on the returned stream and construct ApiObserver with parentheses. I drop the no-op onSubscribe and the Disposable import, and rename onSuccess to onNext. The body stays as it is: when response.isSuccess, posting the phone to mutablePhone is the signal the activity navigates on. A local adapter that keeps the old callback shape would also work, but it would leave this screen on a different pattern from the shared layer, so I follow the shared API directly.

I still need to check that the extension accepts whatever type getVerificationCode returns. I also need to check that the failure and error overrides further down match the new abstract class's signatures. The activity side, which parses the captcha result into VerifyDataBean, changes alongside this but does not affect this method's contract. A test should check that a successful response posts the phone exactly once, and that an unsuccessful response posts nothing to the phone LiveData.